The apply and legion consumer classes implement an opaque single-method interface, b.c.b_2, whose one method is named a. They should implement the standard rx.functions.Action1 contract with call. Then they can plug directly into RxJava subscribe paths, and readers can tell what they are.

ApplyErrorHandler is a small consumer. It holds the LegionApplyManager and the DataCallback array, and in its single method it casts the incoming Object to Throwable and hands both to handleApplyError. Its of factory returns the type b.c.b_2. The interface name and the method name a say nothing about its role, which is unclear. The class, like its siblings, is really an Action1 from rx.functions. I will switch the implemented interface and the factory's return type to rx.functions.Action1, and rename a to call so the @Override still binds. I am keeping the raw Object parameter and the cast rather than making it generic. That keeps the change mechanical, and the behaviour stays the same: a non-Throwable still fails the cast.

The same conversion applies to every sibling handler and forwarder, including the success, error and legion ones and the result and error consumers. The mixed of and create factory names stay as they are. Callers that store these as b.c.b_2 or invoke a() probably need updating too, and I should search for them. A test should subscribe one of these to an rx Observable and check that handleApplyError receives the same callbacks and throwable.